The page classes reach shared cache constants through opaque numbered names such as `ta14`, `f2442`, `s4702`, `t2512` and `f216`. Nobody can tell from a call site which label, limit, type or field key is meant. That makes these generated-looking pages hard to review and easy to wire up wrong. The cache constants are being given descriptive names, and some are being regrouped under better-named holders. Every page that uses them, including this one, must refer to them by the new names. The pages must still build, and their behaviour must not change.

This page's `buildRef` and its sub-node setup read everything shared from `Cache`. That covers the type array passed to the `IsEvalOn` external function, the limit and message texts on `attr[101]`'s restriction, the label strings assigned to attributes such as 116, 119, 128, 131, 134, 142, 145, 148, 151, 154 and 172, and the list type of the two tables at 46 and 47. It also covers the field-key arrays handed to the `Field__Standard*` constructors. All of these are referenced today by numbered names, and the numbers say nothing about the values. When I read that `attr[119]` and `attr[131]` both take `Cache.MessageKeys.s4703`, I learn that they share a value but not what it means.

The cache side is being renamed, so this file only has to follow it. Some constants just get a readable name inside the same holder. `PageFieldKeys.taN` becomes `typeArrN`, `fN` becomes `fieldKeyN`, and `PageFieldKeysExtra.f679` becomes `referenceCode679`. Others move to a different holder:
- The `ValidationKeys` entries used in the `attr[101]` restriction now live under `AccountingReportStrings` as `DoubleOne`, `CodeV` and `HighPercentageText`.
- The `MessageKeys` labels move under `BusinessIncomeLabels`.
- `TextKeys.s4351` becomes `HousingAssociationStrings.deferredTaxProvisionLabelDa`.
- `LabelKeys.s3086` becomes `FixturesCategories.tax`.
- `TypeKeys.t2512` becomes `AnnualReportLabels.CurrencyPercentQuintListType`.

I could inline the literal values instead, the way `subNode[33]` and `subNode[39]` already build their `String[]` in place. I am not doing that, because these constants are probably shared across many pages. Inlining would duplicate data and could break identity comparisons if any code compares by reference. So every call site keeps pointing at the shared `Cache` instances and only the names change. The attribute numbers, constructor offsets and expression structure stay exactly as they are.

I need to keep repeated uses consistent:
- `s4703` appears on both `attr[119]` and `attr[131]`, and both must become `deferredPrefix`.
- `s4351` feeds both `attr[134]` and the else branch of `attr[154]`'s `ExprIf`.
- `f2442` is both the comparison limit in `ExprGtDouble` and the value `ActionAssign` resets `attr[101]` to, so both places must use `DoubleOne`. Otherwise the "reset when it exceeds the limit" rule would quietly change meaning.
- The two `IsEvalOn` calls both use `typeArr14`.
- The two tables at 46 and 47 both use the same list type.

Other pages reference the same constants. BPR626 uses `ta14`, and BPRKAP and at least one other page use `ea18`, now `exprArr18`. Every page in the project has to be updated together, or the build breaks on the first stale name. I still need to search the whole codebase for the remaining old identifiers, including anything reflective or string-based that might name them, and confirm that none survive in `Cache` itself.

For tests, a clean compile of every page proves the names resolve. Beyond that, I want a check that building this page gives each field sub-node the same key array as before, and that `attr[116]` through `attr[172]` get the same label values. I also want a test that the `attr[101]` restriction still fires only when the value is present and greater than the limit. When it fires, it should show the same message pair and reset the value to that same limit.